On the mine tab, tapping "已完成" (finished orders) does not open the finished orders. MineFragment starts the order list with "pos" 4, but the tests, which open AllOrderActivity themselves, use 5 for "done". The comment there also lists 1 to 4 as unpaid, not accepted, not delivered and finished. The order and refund tests build the screens with hand-made extras, so they never notice that the real entry points send something else. The mine-tab entries should open the right screens, and the tests should reach those screens the way a user does.

The order, order-details and refund tests all open their screens through an `open(cls, extras)` helper in OrdersFlow. It builds the activity with Robolectric and a Bundle that the test writes itself. RefundTest's `pick()` passes "pos" 5 for the finished tab, and OrderListTest's comment counts "0 all, 1 to pay, 2 to accept, ... 5 done". MineFragment's `ll_over` case passes 4, and its comment calls 4 "finished". Because every test invents its own extras, nothing checks what the real caller sends. That is how the finished entry drifted to the wrong tab without any test failing.

I fix the fragment: `ll_over` sends 5, and the comment reads 1 to 3 for unpaid, not accepted and not delivered, with 5 for finished. I do not know what tab index 4 is for, and it probably needs a look in AllOrderActivity's tab setup. For the tests, I replace `open` with `fromMineTab(entryId, cls)`. It clicks `tv_tab_mine` on main, clicks the entry, and takes the next started activity. Keeping `open` and only fixing the numbers would leave the same blind spot, so the tests now go through MineFragment itself.

OrderListTest, OrderDetailsTest and RefundTest switch from integer tabs to entry ids: `tv_all`, `ll_no_pay`, `ll_no_accept`, `ll_over` and `ll_after_sale`. RefundActivity also opens through `ll_after_sale` instead of an empty Intent. The unused Bundle, Intent and Robolectric imports go away. The tests should pin down that `ll_over` lands on finished ("05") orders, whose row offers "申请退款" and buy-again.